The listener-dispatch classes in the analytics package refer to their types by short, meaningless names: p$a, b$a, b, a_2. From these names you cannot tell which interface a class implements, what the captured event time is, or which class receives the call. Rename these references across the package to the readable names already used elsewhere. Renaming only some of them would leave the code inconsistent and hard to review.

Today this class implements p$a and holds a b$a event time, a boolean and an int. Its invoke method casts the listener to b and passes everything to a static method on a_2. The class comment warns that another class has the same fields and a different target method. The only thing that tells them apart is the target method, so opaque names here make a wrong swap easy. The fix is a straight rename. p$a becomes ListenerSet.Event, b$a becomes AnalyticsListener.EventTime, b becomes AnalyticsListener, and a_2 becomes AnalyticsCollector. The field layout, argument order and target method name _lambda$IFQ7aRnRWjgwh8LeJYBhXEnLEKs stay exactly as they are.

I rename references rather than add wrappers or aliases, because aliases would keep two names for one type. The sibling lambda classes get the same treatment, including imports such as DecoderCounters in place of d. Comments that name a_2 also need updating. AnalyticsCollector probably still needs a check that each _lambda$ method exists under the new class name with a matching signature. A test should confirm that invoke forwards the captured values unchanged to the right collector method for a given listener.